Download status in the universities bundle task, and in the screens and listeners that read it, is handled as bare numbers: 0 through 5 meaning waiting, paused, downloading, failed, finished and deleted. Code such as "status != 4" or "case 2" only makes sense if you already know the mapping, and comments keep restating it. This makes it easy to write the wrong number and hard to review resume, pause and error logic. Status checks and assignments should refer to these states by name everywhere they are used, while the stored values and current behaviour stay exactly as they are.

Today UniversitiesTask writes and compares raw integers throughout. When it starts, it sets the event to 2. While building allItem it keeps only items whose status is not 4, and the download loop skips queued items with status 4 again. onPause stores 1, onFinish stores 4, onError stores 3, and onUpdate stores 2 on every progress tick through the async session. Several comments exist only to explain these numbers, for example noting that status 1 is not 4, so a paused item is picked up again on the next run. Nothing is broken, but the meaning sits in the reader's head rather than in the code. The same numbers appear in CourseDownloadIngActivity's switch, in StartAllClickListener and PauseAllClickListener, and in TestDownTask's constructors.

I want one named constant per state in the download db package, DownState, and I want every one of these sites to use it: STATUS_WAITING, STATUS_PAUSE, STATUS_DOWNLOADING, STATUS_ERROR, STATUS_FINISH and STATUS_DELETE. I considered a Java enum, but ItemBean and the DownEvent status are plain ints that greenDAO persists. An enum would need converters and a schema concern for no gain. Integer constants keep the stored values unchanged. Because they are static final compile-time constants, they also still work as case labels in the activity's switch.

The key point is that each constant must equal the number it replaces: 0 waiting, 1 pause, 2 downloading, 3 error, 4 finish, 5 delete. Rows already in users' databases carry these values. If any value moves, a resumed bundle would re-download finished items or treat paused ones as done. Apart from that, the logic stays as it is. onError still clears itemBeanQueue, so one failure still stops the remaining items. Start-all still skips only downloading and finished entries, so failed ones restart. Pause-all still picks up downloading and waiting ones. I'll reword the comments to name the states rather than repeat the numbers.

Beyond this class, the activity's switch needs its case labels converted. The visible ones are finish, waiting, downloading, pause and delete. There is probably a failed case as well, and it needs the same treatment so no bare numbers remain. The two click listeners and TestDownTask each need the import and the substitution. After that I should search the project for other getStatus and setStatus calls that compare against literals, probably in DownloadTask, the manager, and the other task types. Leaving a few would defeat the purpose.

A test should pin each constant to its numeric value, so that a later edit to DownState fails loudly instead of corrupting stored state. Beyond that, a bundle whose items mix finished and paused states should queue only the non-finished ones. onPause, onFinish and onError should persist the pause, finish and error values through itemBeanDao. A progress update should mark the item as downloading.